When PrintVoucher is asked to print a sales voucher id that does not exist, the call fails outside the error handling instead of giving the client a clear answer. It should reply with a specific "-err sales voucher not found" message, so that callers can tell a missing voucher apart from other print failures.

Right now executeSql calls readSalesVoucher and uses the result directly. When the voucher does not exist, vr is null, and the next dereference, vr.setCustomerName, throws before the try block around printing is reached. So the caller gets an unhandled failure rather than a "-err" response. The method's own comment already describes this as a known gap. A null print service is a separate case: it fails inside printFO and is already answered as "-err", so I leave that alone.

The simplest fix is to check vr for null right after reading it, respond "-err sales voucher not found", and return before selecting a print service or reading the contact. This stops a missing voucher early instead of wrapping more code in try/catch, and it gives a message specific enough to assert on. I also update the comment. A test should call PrintVoucher with an id that is not there, such as 99, and check that the JSON reply is exactly that error string.